In TextBoxLayout's case 8 offset computation for an empty block node, the owning TableLayoutBox's style record is read as the wrong type to get its inner margin. The right offset for empty table-cell content should come from the table's actual style record without a type mismatch.

In case 8, when a BlockLayoutNode's bounds are empty, the code takes baseOffset and subtracts the parent NestedBox's CellMetrics cellMargin. It then adds innerMargin from the owning TableLayoutBox's styleRecord, but it casts that record to MarginInfo. The table box's style record is probably a StyleRecord, not a MarginInfo. If so, this cast fails at runtime, or the field read does not match what the record holds. The non-empty branch, which subtracts GradientBox's topOffset, looks unaffected.

I'll change the cast so innerMargin is read through StyleRecord and leave the arithmetic alone. I need to check that StyleRecord declares innerMargin with the same numeric type. Other places in the project that cast TableLayoutBox.styleRecord to MarginInfo probably need the same fix. A test should lay out an empty block inside a table cell and check that the right offset equals baseOffset minus cellMargin plus the table's innerMargin, with no cast failure.